The icon-picker dialogs compute page offsets and grid positions with arithmetic padded by meaningless terms, such as adding zero and redundant parentheses. This makes the layout math harder to read and check. It should read plainly, and the grid layout and paging must behave exactly as before.

In ItemEditDialog, loadPage computes the page start as ((pageIndex - 1) * itemsPerPage) + 0. The grid builder calls createIconView with ((0 + index) + 0) + 1 and places icons at x = column * 85 + 50 and y = (row * 70) + 0. Every "+ 0" and "0 +" is noise. Removing these terms does not change any value. Page one still starts at 0, the icon id is still index + 1, and positions are still 85 apart horizontally and 70 apart vertically, offset by 50 on x. I simplify the expressions in place rather than introduce helpers, because the intent is obvious once the noise is gone.

The sibling dialogs have the same pattern, so I clean up their "row * 70 + 0" and "0 + row * 70" positions too. I also rename vague names such as pageWidth, dialogX and slotIndex to dialogWidth and pageOffset, so all the dialogs read consistently. A test should confirm that loadPage for page 2 still maps the first icon to id itemsPerPage + 1, and that icon coordinates are unchanged.